The cashier query test covers the credit query (C7) only as far as showing it opens with no credit sales. It never lists a real credit sale or repays one. The pre-sale pick-up job (C15) is not exercised at all. As a result, repayment and pick-up can break without any test failing. The test should be extended with two flows. In the first, the demo credit sale is found, repaid in cash, and no longer listed. In the second, pre-sales are searched by card and by order number, an unknown card gives exactly one toast, and the order is picked up and leaves the list.

Today the C7 step taps tv_saletype, picks row 13 of the popup, waits, and checks only that CreditQueryActivity is showing. The comment says the query opens with no credit sales, and that is all the test proves. No query is ever run. The demo company probably holds a credit sale for Mia, so the page could list it, but nothing triggers the search. The class comment lists C15 nowhere, so pre-sale pick-up has no coverage at all.

For C7 I press btn_queryOrder2 after opening the page so the query actually runs. Then I assert exactly one sheet and the sale number XS20261128001 in tv_saleno. To count sheets I add a sheets() helper. It reads the BaseQuickAdapter data of rvSheetList rather than using the existing rows() on the adapter item count. The list carries a search header and an empty view, so the item count would not be zero when nothing matches. The data size is the honest count. promotions() already uses the same approach.

Next, btnCreditRepayment should open SettlementActivity. I type 79 into the second pay type's etPay and tap btn_settle, and tvContent should read "Paid". Pressing back on that dialog returns to MainActivity and closes both the settle page and the query. I assert this directly because the rest of the test depends on where it lands. Reopening the credit query and running it again should list zero sheets, which proves the repayment settled the sale rather than only showing a dialog. The amount of 79 has to match the sale's outstanding balance in the demo data. I need to confirm that, because a partial payment might leave the sale listed.

For C15, tv_self_pick on the main page should read "1" before anything is done. Tapping rl_self_pick opens the pick-up page. I search first with an unknown card, VIP9999. The requirement is one toast per search, not a duplicate. So I add a static toasts() helper that counts Robolectric's shown toasts on the application. I record the count before tapping tv_search, assert it grows by exactly one, and also check the text "Cannot find the order" through the existing toasted().

Then VIP0001 should give one row in rv_list, with "Mia Member" in tv_customerName. Searching by order number YS20261201001 should show it in tv_orderNo. Here rows() is fine because rv_list probably has no header, though that is worth a check. Picking tv_operation on row 0 and confirming with btnPositive should leave rv_list empty. That shows the order was picked up and dropped from the list. A final back returns to the main page before C8 runs, so the existing steps after this point keep their starting state.

Edge cases: the toast count is read after typing but before the search, so earlier toasts from other jobs do not skew it. The second search overwrites edt_memberCard, and the order-number search types into edt_orderNo. I should check whether the card field is still filled and whether that affects the result. Waits of around 2500 to 4000 ms match what the slower server round-trips elsewhere use. Finally, the class comment should mention the repayment and C15 so it still describes what the test covers.